WordDetailPresenter, like several other presenters, builds its request payloads through Gson using unclear short names: a class `e` and a method `a`. That code is hard to read, and it breaks against the real Gson API. Comments should serialize through the library's normal public API, keeping the same behavior.

Right now addWordComment imports com.google.gson.e and builds the comment payload with new e().a(wordComment). That string is passed to apiStores.addWordComment along with uid. The names e and a are unclear. Gson's documented API has no such members, so this probably doesn't compile against the normal dependency. The intent is plainly to turn the WordComment into a JSON string, so the matching calls are Gson and toJson. I'm changing only the import and that one expression. showLoading, the ApiCallback, and the onFinish handling stay as they are.

The same pattern shows up in the login, favword, albuminfo and addalbum presenters, in MineWordAlbumActivity and in LocalDataManager. MineWordAlbumActivity and LocalDataManager also use short names for the dialog, EventBus, adapter and TypeToken classes. They need the same renaming so that nothing still refers to com.google.gson.e. A test should check that the serialized comment JSON matches what a plain Gson instance produces for the same WordComment.